The view binding classes reach layout and view IDs through several different holder classes. This one uses s7.AppResources. Others use res.AppResources, d8.AppResources or com.dalroria.box.common.AppResources, each with its own nested names such as LayoutIds, ViewIds or CommonIdResources. Anyone reading the code has to learn a different way of naming resources for every screen. The resource IDs should instead come straight from the app's standard generated resource class, com.dalroria.box.R, in the same way everywhere. Inflating and binding should behave exactly as they do now.

MainActivityMessageBinding inflates main_activity_message through AppResources.layout. Its bind method then looks up back, refresh, rl_title, rv and tv_title through AppResources.id. Each lookup stores the ID in id before calling findChildViewById, and the first null jumps out of the missingId block, so the exception names the view that is absent. The trouble is that this holder class is s7.AppResources. The sibling bindings use other holders, some shared and some with different nested class names, so resource access is not shared across all of them.

The plan is to point each binding at com.dalroria.box.R and use R.layout and R.id directly. Another option would be to pick one AppResources holder and make it the canonical one. That still leaves an extra layer that has to be kept in step with the real resources, and the platform's generated class already provides exactly these constants. The lookup order, the labeled-break control flow and the attachToParent handling all stay the same. Only the source of the integer constants changes.

The other binding classes need the same edit. Once nothing imports the old AppResources classes, they probably become dead code. I still need to check for other callers before deleting them. I also need to confirm that R actually declares every name used here. A test should inflate main_activity_message and check that all five fields are non-null. A second test should bind a root that lacks one of the views and check that the exception reports that ID.